A project currently holds no record of how its site views should display it, has no scan attached, and has no place to keep its site marks. Code other than the active context cannot reach every open project. Projects should carry these so that site viewers and mark placement work per project.

Today Project exposes current() for the active project and a toString that falls back from label to name, and little else that site code can use. The new site pieces need per-project state. A SiteController places marks that a SiteViewer paints, and DisplayMode chooses between the whole site and the nearest local areas. So I add to Project a displayMode field that defaults to DisplayMode.DEFAULT, a nullable scan with a getter and setter, and a site controller that is created lazily. I make getSiteController synchronized so that two callers cannot end up with different controllers.

For callers that think in terms of "active", getActive simply delegates to current(). getAll walks AppContext2.forEachContext and skips any context whose project context or project is null. A test should check that getSiteController returns the same instance each time, that getScan is null until setScan is called, and that getAll leaves out contexts that have no project. The callers of these members probably need a look too.